The chat user type is named User2 in app.chat, so code either references that awkward name or imports it under the alias User. Public handler signatures such as onUserMuted expose User2. The type should be referred to as plain User everywhere, consistently, so the API reads naturally.

Right now BaseCollection imports app.chat.User2, and handleLeaveChannel takes a user: User2 whose userId it logs. Many request classes already write `import app.chat.User2 as User`, so the intended name is clearly User. The ChannelEventHandler callbacks onUserMuted and onUserUnmuted still take User2, and so do the event details OnUserUnbanned, OnUserUnmuted and ReadStatus.reader. The mix of aliased and unaliased imports is what I want to remove. I will have all callers reference app.chat.User directly instead of adding yet another alias.

In this file the only edits are the import and the parameter type of handleLeaveChannel. The body and the debug log stay as they are. Every caller that passes a user has to agree on the type, including the decline, leave and ban paths in ChannelEventForwarder. So the handler base class, ChannelEventAdapter's final overrides and the forwarder must all switch together, or the overrides will not match. Once they do, a plain compile is the main check.